The subscription screen's product-details listener fills the description text from bare integer resource IDs instead of named string resources. The numbers say nothing about which text appears, and any change to the resources can leave them pointing at the wrong string or at nothing. The free-trial and no-trial descriptions should refer to their strings by name, so the code is readable and stays correct when resources change. Nothing the user sees should change.

In ProductDetailsListener there are two paths. When a free-trial offer applies, the code enables the action button, shows the trial badge, sets the button label to "Start free trial", and calls setText on descriptionText with a raw integer, then returns. Otherwise it hides the badge, labels the button "GET STARTED", and builds the description from two getString calls on raw integers with the formatted price from SubscriptionFragment.formatPrice between them. These literal IDs are only valid for one particular build of the resource table and hide what the text says.

My fix is to replace each literal with its named reference: the 3-day-free-trial notice, the "no free trial is available" prefix, and the "immediately for monthly… renew automatically" suffix. That means importing the package's R class, which this file does not import yet. I keep the concatenation order, the button labels and the early return in the trial path as they are. I don't move the hard-coded button labels into resources, since that is not needed to replace the raw IDs and goes beyond this job. The same literal-to-name swap is happening in other classes too, so I follow the same pattern: one R import and named references.

The names need checking against the string resources so each one maps to the text the old number showed. The suffix has to stay right after the price, or the sentence breaks. A test should confirm that both paths still show the same description text and button state, including the price in the no-trial path.